The helper in H264PlayView that reads the 4-byte little-endian frame length out of a packet buffer is called bytesToLong, but it returns an int. The name misleads anyone reading the frame-assembly code about the value's width. Rename it so the name matches the int it returns, with no change in behaviour.

The static helper bytesToLong takes a byte array and a start offset and returns an int. Its comments say it reads four bytes little-endian and returns -1 when fewer than four bytes remain from intBegin. The name suggests a 64-bit result, which does not match the return type. That matters because its callers mix types: one assigns the result to pre_frame_len, and another stores it in a local long frame_len. A reader could easily assume eight bytes are being parsed. I will rename it to bytesToInt. The body, the -1 sentinel for short buffers, and the byte order all stay as they are.

This is a pure rename, so both call sites inside the packet-handling loop need the new name. Each passes offset 8 into h264DataPacket.dataBuff. The long frame_len local can keep its type, since widening an int into it is implicit. The method is public static, so other classes might call it. Only this file is changing, so I still need to search the project for other uses before finishing. A test should confirm that {0x10, 0x27, 0x00, 0x00} still gives 10000 and that a short buffer still gives -1.